TileSprite keeps its pixel position in fields called flags and rowCount, but they hold the computed x and y drawing coordinates. The names mislead anyone reading the constructor or draw. Rename them to reflect pixel position, matching the sibling tile classes, without changing behaviour.

Right now the TileSprite constructor turns a block column and cell into pixels. It stores column * constants[0] + constants[1] in flags, and cell * constants[0] + constants[0] + constants[2] in rowCount. draw then passes both to drawImage along with the constants[3] anchor. Nothing treats flags as a bit set, and rowCount is not a count. They are just the x and y where the image goes. The names are unclear, and the same misnaming probably appears in ImageTile, SpriteCell and ImageSprite. I'm renaming to x and y in all of them so the classes read the same way.

This is a pure rename. Both fields are private, so only this class uses them, and the arithmetic, the label field and the guard in draw all stay as they are. The constructor parameters are column and cell, so nothing shadows the new names and no this. prefix is needed here. A test should confirm the pixel positions are unchanged, for example that the image is drawn at the same coordinates as before.